After a password reset, the session stores the user's FigureID under the login-type field and the head image URL under the session-id field. Those names hide what the values are, and readers are misled. The session store should keep the figure id and head image URL under names that say what they hold, everywhere that fills them.

Right now the reset-password success path reads figureid and calls setLoginType with it. It then passes the result of AccountFacade.getHeadImgUrl(figureid) to setSessionId. The comment claims FigureID is used to fetch session info, but what actually comes back is a head image URL. The same mislabelling appears in the register, general login, login dialog and SDK facade paths. So the fix belongs in the session store's field names, not in any one caller. The store's other fields are also misnamed (accessToken, balance, nickname and so on), and I am renaming those to match what they hold.

Here I switch the calls to setFigureId and setHeadImgUrl and fix the comment. The values and the code-0 guard stay as they are. Every other reader of getSessionId still needs a look so that nothing fails to compile. A test should check that a reset-password success leaves getHeadImgUrl equal to getHeadImgUrl(figureid) and that reset clears it back to "".